EffectivePeriod inside RuleType always processes all eight period kinds: year, year-month, time, quarter, month, day, date-time and date. Real messages usually carry only one or a few of them. On read, the unmarshallers are called for every kind whether or not its element is there, which can fail on a missing optional element. On write, null fields are passed to their marshallers, so whether output works depends on how each marshaller treats null. Absent periods should read back as null, null periods should be left out of the output, and a round trip should still work.

Right now JiBX_farelogix_ndc_unmarshal_1_0 reads the eight period kinds in a fixed order: YearPeriod, YearMonthPeriod, TimePeriod, QuarterPeriod, MonthPeriod, DayPeriod, DateTimePeriod, DatePeriod. For each one it looks up the unmarshaller registered under the class name and calls unmarshal with the field's current value. JiBX_farelogix_ndc_marshal_1_0 walks the same order and passes every field to its registered marshaller, null or not. The Javadoc even admits it: whether a null field gets skipped "depends on those marshallers." So the binding treats all eight as required, even though in practice they are alternatives or optional.

The cause is that nothing checks for presence. An unmarshaller called when the parser is positioned on some other element, or on the end tag of the enclosing element, will probably either throw or build an empty object from nothing. On the write side, handing null to a marshaller that expects a real instance can throw, or can write an empty element that then fails to read back. Both directions need to treat each period as optional.

On read, I can ask each registered IUnmarshaller whether its element is present with isPresent(ctx) before calling unmarshal. If it isn't there, the field is set to null. If it is, I keep the current call exactly as it is, including passing cvalue so an existing instance can be refilled. On write, I wrap each marshal call in a plain null check on the local it already reads. I'm keeping this to inline conditionals rather than pulling the lookup into a helper or a loop. The eight types differ, the setters are typed, and the existing code repeats itself per field anyway. The lookup happens twice on the read path, once for isPresent and once for unmarshal. That is redundant but cheap, and it keeps each field self-contained.

The fixed order still matters. isPresent only looks at the current element, so a document whose periods appear out of order will set the out-of-place ones to null instead of finding them. That is the same ordering rule the code already assumes. Refilling an existing object has a catch: a period that was set before and is missing from the new input now becomes null. The Javadoc already says the results replace the fields and may be null, so this fits. An empty EffectivePeriod now writes no children at all, and reading that back should give all nulls. pushObject and popObject stay where they are, around the calls.

Both Javadoc comments need updating. The unmarshal comment should say only the periods that are present get read, still in the fixed order. The marshal comment should say only non-null fields are written, and the sentence about depending on the marshallers goes away. Nothing outside this nested class seems to need changing. Still, I should check how the enclosing binding calls these methods, and whether any individual marshaller was relying on getting null so it could write a placeholder.

Tests should cover these cases. An EffectivePeriod with only one kind set, for example DatePeriod, should write exactly one child and read back with the other seven null. An object with all eight set should round-trip unchanged. An empty object should write nothing and read back as all nulls. Reading into an existing object that has a field the new input lacks should clear that field.